In FileUtils.getFileType, the local variable holding the result is called str1, a name that says nothing about what it holds. It should get a descriptive name so the method reads clearly. Its behaviour, return values and log output must stay exactly the same.

getFileType returns an empty string when the input is empty. It also returns an empty string when there is no dot, which the check lastIndexOf('.') <= -1 catches. Otherwise it returns everything after the last dot, so "a.tar.gz" gives "gz" and "name." gives "". The variable carrying that value is called str1, which is opaque. It is used as the empty default, as the substring result and in the log message. The fix is a pure rename to extension, which matches what the Javadoc already says the method returns.

I keep the early returns and the single mutable local as they are instead of restructuring, for example by returning the substring directly. That keeps the change small and the behaviour identical. The log tags and literal texts stay unchanged. Only the concatenated value's identifier changes, and the printed output is the same. The rename is local, so no callers are affected. An existing or new test should still pin down the four cases: null or empty input, no dot, a trailing dot, and multiple dots.